The Author mapper for model review responses, and its sibling LoganSquare mappers, are written against parser and generator types from an `o4` package with unclear single-letter method names (`g()`, `v()`, `w()`, `t()`, `h()`). Nobody can read these mappers or check them against the `JsonMapper` base class without guessing what each call does.

The mappers should use the standard Jackson streaming types that LoganSquare mappers normally take. Parsing and serialization must behave exactly as now:
- all five author fields are read and written as text,
- unknown keys are ignored,
- a repeated key keeps its last value,
- null fields are left out of the output.

Today the Author mapper's `parse` takes a `g_2`. It checks whether the current token from `g()` is null and, if so, advances with `v()`. If the token is not the START_OBJECT constant of `j_2`, it calls `w()` and returns null. Otherwise it loops on `v()` until END_OBJECT. In each pass it reads the field name with `f()`, advances, hands off to `parseField`, and calls `w()` again. `parseField` matches description, email, id, name and slug and sets each from `t()`. `serialize` takes a `d_2`. It opens with `t()` and closes with `h()` when `writeStartAndEnd` is true. In between it writes each non-null field with `v(name, value)`. The shape is clearly the usual LoganSquare mapper, but the names of the types and methods say nothing about what they do.

The need is readability, and probably also agreement with the `JsonMapper` contract. LoganSquare's base class is normally declared in terms of Jackson's `JsonParser` and `JsonGenerator`. Overrides that take other types would need a look to confirm they truly override anything. So I want each call to carry its real meaning:
- `g()` becomes `getCurrentToken`, and `v()` on the parser becomes `nextToken`.
- `w()` becomes `skipChildren`, `f()` becomes `getCurrentName`, and `t()` becomes `getValueAsString`.
- On the generator, `t()` becomes `writeStartObject`, `h()` becomes `writeEndObject`, and the two-argument `v` becomes `writeStringField`.
- `j_2` becomes `JsonToken`.

The mapping follows from the call pattern: advance-then-skip in the loop, the token comparisons, and a name plus a string value in each write.

I could add small helper methods or a shared base class that hides the odd names. I won't. The mappers are meant to be plain, self-contained `JsonMapper` subclasses, and the sibling mappers for `UserReviewAuthor`, both `KeyFeatures` classes and others need the same swap. Keeping every file a direct, one-for-one rename keeps them uniform and easy to compare. It also avoids any change in control flow: the nesting, the early null return and the `writeStartAndEnd` guards all stay as they are.

Edge cases I need to keep intact:
- **Non-object input:** a top-level value that is not an object, JSON null included, still returns null after skipping.
- **Unknown keys:** an unknown key whose value is an object or array must still be skipped whole by the `skipChildren` call after `parseField`, so the loop stays aligned.
- **Repeated keys:** a repeated key calls the setter again, so the last value wins.
- **Null string values:** a JSON null for a string field should give null through `getValueAsString`, which matches reading it as text today. I should confirm that against the Jackson version in use.
- **Serialization of nulls:** `serialize` keeps leaving out null fields rather than writing JSON null, so a round trip still drops those keys.

The import block changes to the three `com.fasterxml.jackson.core` classes, and the `o4` imports go. The other mappers get the same treatment, including the ones that read ints through `getValueAsInt` in place of `p()`. Once all are moved, I need to check whether anything else still refers to the `o4` types. I also need to confirm that the Jackson core dependency is on the classpath for the module.

A test should parse an author object with all five fields and check each setter's value. It should also cover:
- an unknown key with a nested object value, which must be ignored without breaking the fields after it;
- a duplicate key, where the last value wins;
- a top-level non-object, which must return null.

For serialization, the test should check that null fields are omitted. It should check that `writeStartAndEnd` false writes no braces. Finally, a parse-then-serialize round trip should give back the same non-null string fields.